The shared utility classes AnimtionUtils, AppUtils and StringUtils have moved out of com.yt.pceggs.android.util into the com.yt.pceggs.module_wanka_old.util package. The posts detail screen still imports them from the old place, so it no longer compiles. Its imports need to follow the move so the build works again.

This Kotlin screen uses the activity_posts_detail layout through synthetic views. It imports AnimtionUtils, AppUtils and StringUtils from com.yt.pceggs.android.util. Those classes now live in com.yt.pceggs.module_wanka_old.util, and the other callers are being pointed at the new package in the same way. MD5Utils is different: everywhere else it is still imported from com.yt.pceggs.android.util, so it probably stayed in the app, and I leave that import alone.

The fix is to change only the package in those three import lines. I could leave aliases or typealiases in the old package, but every other file is being moved over directly, so a bridge would just add clutter. No calls in the class body need to change, as long as the moved classes keep the same member names. That still needs checking once the build runs. There is no logic to test here. The real check is that the module compiles and the posts detail screen still opens and animates as it did before.